When the credit-limit error appears on the postpaid confirm-plan screen, the "dialog shown" flag is cleared about a second later from a background timer thread, not the main thread that sets it. The reset should run on the main thread, keeping the same delay and behaviour.

Right now, when the credit-limit error arrives, the fragment sets App.data.general.isDialogShown to true and shows BsCreditLimitFragment. It also schedules ResetFlagTask with a new Timer to run after 1000 ms. Each error that shows the sheet creates a fresh Timer, and every Timer runs its task on its own worker thread. So the flag is set on the main thread but cleared on a different thread, and that thread is probably never cancelled. Posting the same task to a Handler on Looper.getMainLooper() keeps every read and write of the flag on the main thread and avoids starting a thread for each error. ResetFlagTask is probably a TimerTask, which is a Runnable, so postDelayed can take it as it is. That saves me from rewriting it as a lambda.

The behaviour described in the nearby comment stays the same. The flag is set before the sheet is shown, and a repeat error within the 1000 ms window shows no second sheet. I need to import Handler and Looper. I should also check whether the Timer import is still used anywhere, and remove it if not. A test should check that isDialogShown is true right after the error. It should still be true before 1000 ms of main-looper time has passed, and false after. Robolectric's idle main looper can advance that time.